The factory that builds the exit dialog's presenter is named ExitDialogFactory. The name suggests it makes the dialog itself, not its presenter. That is confusing next to ExitDialogPresenter and ExitDialogModule_ProvidePresenterFactory, which are named for the presenter. Give the factory a name that says it builds the presenter, so readers of the injection wiring can tell what each piece produces. Behaviour must not change.

The injection component for ExitDialogFragment holds a field of type ExitDialogFactory. It fills that field through ExitDialogFactory.create, passing contextModule and appProvider. It then wraps ExitDialogModule_ProvidePresenterFactory.create(builder.featureModule, presenterFactory) in DoubleCheck.provider, so the ExitDialogPresenter is made on the first get() and reused after that. The factory class is a Provider of ExitDialogPresenterImpl, and its doc says every get() builds a new presenter. So it is a presenter factory, but its name hides that. The class is being renamed to ExitDialogPresenterFactory. Its constructor, its static create, and its two providers keep the same shape.

In this file I need to update the import, the type of the presenterFactory field, the create call, and the class doc that names the factory. Simply swapping the name is enough. The arguments, the DoubleCheck wrapping and the module call all stay as they are, so memoisation keeps working exactly as before. Any other code that imports the old name, such as other components, tests, or hand-written code that calls create, probably needs the same update, and I still need to search the project for it. A test should check that the component still injects a presenter into ExitDialogFragment, and that repeated gets from presenterProvider return the same instance.